The test javadocs in ShareCaseFileActivityTest start with internal journey codes like "J32:" and "J34:". Those codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so they stay clear without outside context.

Two test methods in ShareCaseFileActivityTest carry javadocs that begin with a bare code. publishesOnlyACompleteCase starts with "J32:" and opensTheSampleCase starts with "J34:". Each code is followed by a plain sentence that already says what the test checks. The prefixes are probably left over from a planning reference. They add nothing for a reader, and they can drift out of date if that numbering changes. I'll remove just the prefixes and keep the descriptive sentences word for word. I'd rather not add an explanation of what the codes mean, because that ties the tests to a document outside the code.

This touches comments only, so behaviour stays the same and no test needs changing. Other test classes in the project probably use the same code style. I still need to search for the same pattern elsewhere so the convention ends up consistent across the suite.